Every test class in the suite carries its own copy of two small view-tree helpers. One collects the visible, non-blank texts under a view. The other finds the first visible view whose text equals a given string, so a test can tap it. The copies are identical and have to be kept in step by hand. We want one shared implementation that every test uses, with the existing test behaviour left exactly as it is.

In HomeRecordsJobsTest, texts walks the tree depth-first. It skips any view whose visibility is not VISIBLE, together with its whole subtree, and collects the text of every TextView whose text is not blank. The local find inside tap uses the same walk but returns the first TextView whose text equals the target exactly. CustomerSteps, SendJobsTest, Job10, SupportJobsTest, MoneyJobsTest and ProfileJobsTest each hold their own copy of the same code. Any fix to the matching rule would have to be made in each place. AppHost is already the shared test host that these tests call for idleUntil and visibleTexts, so I am adding texts(view) and findText(root, text) there and having each local helper delegate to them.

The shared versions must keep the current rules: the same visibility pruning, the same depth-first order, the isNotBlank filter for texts, exact string equality for findText, and null when nothing matches. The tests index into the list, as after() does with indexOf plus one, and they rely on first-match tap behaviour, so order matters. The callers stay as they are. The climb to a clickable ancestor differs between tests (hasOnClickListeners or isClickable), and so do the assertion messages. Once the local copies are gone, the now-unused TextView and ViewGroup imports go too. The existing tests staying green is the check, and a small test could also fix the order and the handling of hidden views for AppHost.texts.